The public view fields on the dispatch screen's binding class (the tab host, its tab content frame and the real content container) use names that don't match the naming the rest of the code expects for these views. Code that reaches for them by the expected names fails. The binding should expose these three views under names consistent with their view ids.

FragmentDispatchBinding currently exposes three public fields: tabHost, tabContent and fragmentContainer. They map to bindings 2, 3 and 1, next to a private rootLayout at index 0. The camel-cased and descriptive names don't follow the id-style naming that users of the binding probably rely on for a FragmentTabHost setup, which expects tabhost, tabcontent and realtabcontent. Sibling binding classes have the same drift. Their fields are being renamed to their id-derived forms, such as btnConfirm, layoutDetection, rlMine and tvTx, so this should follow the same convention instead of adding alias accessors.

I'll rename tabHost to tabhost, tabContent to tabcontent and fragmentContainer to realtabcontent. Their types and binding indices stay as they are, and the private rootLayout, mapBindings count of 4, setRootTag and invalidateAll stay untouched. Every caller that reads the old names, probably the dispatch fragment's tab setup, has to be updated too, or it won't compile. A test should inflate the layout and check that tabhost, tabcontent and realtabcontent are non-null and resolve to the views at indices 2, 3 and 1.